The dashboard tile view types have been renamed across the project: the concrete dashboard tile view now goes by TileView, and the generic base the tiles bind against by TileView2. The consumption forecast tile still uses the old names, so it no longer compiles. It needs to match the new names and behave exactly as before.

Right now ConsumptionForecastTile overrides bind(wpd: TileView<*>), calls super.bind and applyColumnSpan. It then casts wpd to DashboardTileView to set the label content. With a plan, the label is the plan's titleRes from MonetizationLocator and the tile never subscribes to forecast data. Without a plan, the label is cleared to null and the tile subscribes to dataObservable. Under the new naming, the bind override has to take TileView2<*>, both casts have to target TileView, and the DashboardTileView import has to go. The heat pump, air conditioning and photovoltaic tiles are getting the same edit, so I'm keeping this tile consistent with them. A typealias for the old name would also work, but it would leave two names for one type.

I still need to check that TileView resolves here without an import. The photovoltaic tile imports it from the tile.view package, and this file has no such import yet. The logic stays the same: a view of any other type still fails the cast. A test should check two things. A plan tile shows the plan title and never subscribes. A tile without a plan clears its label and does subscribe.